The comment-list screen's callbacks, now in their own classes, have vague names like CommentInputListener and CollectionCallback. They say little about what each one handles, and the detail-binding method is still private to the activity, so outside callbacks cannot refresh the header. Each callback should be named for its job and able to reach the logic it needs.

DynamicCommentListActivity keeps its listeners and result callbacks as fields built from separate classes that take the activity. Two names tell a reader little. The input footer callback is called CommentInputListener, though what it handles is the send action from the footer. The favourite toggle is called CollectionCallback. I rename them InputFooterSendListener and FavoriteToggleCallback. The fields stay typed as InputFooterListener and ResultCallback<EntityWrapper>, and the activity's wiring does not change.

bindDetail is private, which shuts out any outside class. A callback that loads the dynamic detail probably needs to call it, so I make it package-private. I choose that over public so it stays inside the package. CirCleDynamicEditActivity.showDetail needs the same treatment, and CommentDetailActivity's listeners get clearer names too. Every reference to the old class names has to move with the renames. Tests should check that a send from the footer and a favourite toggle still reach the right callbacks. They should also check that bindDetail re-adds the header when getHeaderViewsCount() is 0.